When a token mint stops being watched while its subscribe request is still in flight, the late acknowledgement is recorded anyway. This leaves a live log subscription that nobody wants and that keeps delivering events. A late ack should release the unwanted subscription instead of keeping it.

Today, when a message comes back with a numeric `result` for an id in `pending`, the handler takes the mint out of `pending` and records it without condition. It maps the subscription id to the mint in `subId`, adds the mint to `acked` and resets `retry`. If the mint left `subs` between sending the subscribe and receiving the ack, the unwatch path probably had no subscription id to unsubscribe yet. So the server-side subscription outlives the user's intent, and it stays in the bookkeeping as if it were wanted.

The fix is to check `subs` at ack time, still inside `synchronized(l)`. If the mint is gone, I send `logsUnsubscribe` with the returned id right away, using `nextId++`, and skip recording. Unsubscribing right away is simpler than keeping a tombstone set of cancelled-pending mints. I also don't reset `retry` for such an ack, because it confirms nothing we want. A test should remove a mint while it is pending, deliver the ack, and then assert that an unsubscribe is sent, that `subId` and `acked` stay unchanged, and that `retry` is not reset.